Two test classes each carry their own private copy of the same helper, which reads the queued log entries for a SharedPreferences key and parses them into JSON objects. The wanted outcome is one shared definition, so the parsing logic cannot drift between the two test suites.

LogReportManagerTest and ClearResultActivityTest both define a private queued(key) that reads a string from SPUtils through their own app reference. It defaults an empty value to "[]", decodes it with Gson into an array of strings, and parses each string with fastjson's JSON.parseObject. The duplication exists only because each class needed it for its own assertions; ClearResultActivityTest builds queuedEvents() on top of it by pulling "ocode" from each entry.

I want it as a top-level function in the LogReportManagerTest file, next to the existing Post helper. It cannot use a per-class app field there, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same object the classes hold, but it is worth confirming. A shared test-util file is another option, but keeping it beside the log-server helpers is enough for now.

ClearResultActivityTest then drops its private copy and the JSON, JSONObject and Gson imports it no longer needs. It probably resolves the top-level function through the shared test package, and I should check that. Behaviour stays the same, including the empty-string fallback and oldest-first order. The existing assertions on "xsqllog_crash_inner" in both classes will confirm it.